Signed-in users cannot reach support chat from the app's main screen today. The own-profile tab's overflow menu offers only sign out, plus the flag tweaks in a debug build, so there is no visible way to open a conversation with support. We want a "Contact support" entry in that menu that opens the support chat screen. From there the user can send a message just as they could if they had opened the chat any other way. Without this entry, users who need help have no obvious path to it.

ProfileFragment builds the own profile's options menu in onCreateOptionsMenu. It adds a sign-out item and, only when MainApplication.debug is true, a tweaks item. onOptionsItemSelected dispatches on those two ids. Nothing in this menu leads to the Helpshift ParentActivity, which hosts the conversation screen, so support can only be reached from wherever else that activity is launched. I will add a contact-support item first in the menu, backed by a new menu id and string resource. Selecting it starts ParentActivity with a plain Intent and no extras, and the handler returns true. A bare intent should land on the default conversation view rather than on history, because the existing tests use the show_conv_history extra for that.

For the test I want to go through the real entry point rather than calling the fragment directly. In ConversationFragmentTest I will set up MainActivity, move its ViewPager to item 2 (probably the profile tab), and click menu_contact_support through the shadow. Then I assert that the next started activity targets ParentActivity. Then I feed that same intent into the existing open helper, send a message, and wait until it is filed and two messages are listed. That ties the menu, the intent and the chat flow together.

MainActivity probably talks to the app backend during setup, so the test class needs BackendServer started once in a @BeforeClass, alongside the existing SupportChatServer. I tear down the MainActivity controller with pause, stop and destroy before opening the chat, so the two activities do not overlap. Whether index 2 is really the own profile and whether the menu is inflated in a signed-in state still needs a look.